When debug logging is enabled, the message logged after decryption shows a meaningless array reference (something like "[B@1a2b3c") instead of the decrypted message content. This makes the debug output useless for troubleshooting. The log should show the actual decrypted message.

In the decryption path of UniformSpecialProcess, the result of this.cip.decrypt is a byte[] named out. The debug message joins out onto a String. Java turns a byte array into its default Object.toString form, which is the type marker plus a hash code, not the content. So the "报文解密结束" log line never shows the decrypted message.

The fix is to turn the bytes into text before joining them. I'll use the project's own com.dc.util.StringUtils.bytesToString, which fits the existing use of NumberUtils from the same package. The alternative, new String(out), would hard-code a charset choice right here, and it is probably better to follow whatever convention the helper has. I still need to check how bytesToString handles a null array, in case decrypt can return null. The call sits inside the isDebugEnabled guard, so the extra work only happens when debug is on. The method still returns out unchanged. A test should check that the debug log contains the decrypted text and not the array reference.